The code that assigns random z-indexes to puzzle pieces in PuzzleScene casts the result of random.nextInt(zRange) to int, though nextInt already returns int. This redundant cast adds noise to code that is already fiddly. Tidy it so the logic reads plainly, with no change in behaviour.

The method that gives every piece a distinct random z-index fills zOrder, an array of length totalPieces. It sets zOrder[0] from random.nextInt(zRange) and then, in a loop, draws zOrder[i + 1] the same way, checking zOrderList to keep the values distinct. Both draws are wrapped in (int) casts. nextInt already returns an int, so the casts do nothing and only make a reader wonder whether some conversion is happening. I am dropping just the two casts and leaving the distinctness check, the zOrderList precondition comment and the setZIndex calls as they are.

The same kind of tidying is going on elsewhere in the project, such as a needless float cast on the decode factor and hard-coded 450 image sizes, but this file only needs the cast removal. Behaviour stays the same: same random values in the same order. No new test is needed, though any existing check that z-indexes are distinct and lie within [0, zRange) should still pass.